The landscape switch task refers to fields on the mini search activity and its engine list adapter by names that the activity no longer uses. Those fields now go by keepStateOnNextOnCreate, isOrientationChangedFromPortrait, freeRotation, triggerReadyToDetectLandscape and searchEngineListAdapter, and the related listeners across the UI are being moved to the same names. Until the task follows suit it will not compile. Its behaviour must stay exactly the same.

Today run() returns early while QuickSearchMiniActivity is retaining its instance. If the last tilt angle from the gesture listener is at least 62 in either direction, it locks portrait on SDKs below O and sets two static flags, one noting the rotation came from portrait and one enabling quick rotation. It then starts the landscape activity with request code 4, passing the typed text and the adapter's selectedPosition. Otherwise it clears the from-portrait flag and re-arms the orientation trigger. The activity's fields are being renamed: retainingInstance becomes keepStateOnNextOnCreate, rotatedFromPortrait becomes isOrientationChangedFromPortrait, quickRotateEnabled becomes freeRotation, orientationTriggerArmed becomes triggerReadyToDetectLandscape, and the adapter field engineAdapter becomes searchEngineListAdapter. The other listeners are moving to the new names at the same time, so this task has to follow or the build breaks.

I am renaming references only, not adding aliases or compatibility getters. Keeping both names would let the two sets of static flags drift apart. The threshold of 62, the SDK check, the extra keys ("lastTypedTextInSearchField", "searchEnginePositionB4Rotate") and request code 4 all stay as they are, because the landscape activity probably reads those keys. I should still grep for leftover uses of the old names elsewhere. A test should check that a tilt of 62 or more starts the landscape activity with both flags set and the extras filled in. It should also check that a smaller tilt re-arms the trigger, and that nothing happens while keepStateOnNextOnCreate is true.